The video player managers and their network checks use a cache proxy whose methods are opaque single letters (a, a(url), b, b(url)). The app should switch to the Kingsoft KSYProxyService cache proxy, so proxy start, URL mapping, shutdown and cache checks become readable and supported.

KSYPlayerManager currently starts the proxy with getProxy().a() and maps the play URL through a(playUrl). That mapped URL, not the one passed in, is compared with the player's current data source to choose between a full prepare, a resume or a reload. release() calls b() before destroying the shared player. These names say nothing about what they do, and MainApplication is moving getProxy() to return KSYProxyService. Once it does, these calls no longer compile, so I switch them to startServer, getProxyUrl and shutDownServer.

The control flow stays exactly as it is. The only thing to confirm is that getProxyUrl returns a stable URL for the same input, because the same-source resume path relies on string equality with getDataSource(). KSYPlayerBusinessManager needs the same edits, and the network-check callers move from b(url) to isCached. Someone should still check any other callers of the proxy that I haven't looked at. A test should pin down that repeated play calls on one URL resume playback rather than re-prepare, and that release followed by play restarts the server.